The login and remote commands in RemoteAccess misbehave in a few ways. A player who logs in more than once, or who is logged in by someone else with /remote login and then logs in again, gets added to the logged-in list a second time. After that, logging them out does not fully log them out. Running /remote from the console crashes with a cast error instead of being refused. Handled commands also report failure, so usage text appears after they run. Logins should count once, and console use should be rejected cleanly.

Right now onCommand adds the sender to `logged` on every successful password check, casting to Player without checking the type. /remote login adds the target with `logged.add(c)`, also without checking. `logged` is probably a List, since the logout expectations in the test only make sense if duplicates are possible. A player who logs in twice then appears in it twice. Removing one entry on logout leaves the other behind, so `logged.contains` still passes. The test sequence bob /login secret, alice /remote login bob, then bob /login secret again is exactly this case. After alice logs bob out, bob should see "You are not logged in!".

I could switch `logged` to a Set. But its declaration and any other code that uses it as a list still need a look, so the narrower fix is to guard both add sites with `!logged.contains(...)`. The self-login path also needs a `sender instanceof Player` check, so a console sender never gets cast. For /remote, the body casts immediately to `Player p`. I'll return false for non-players before that cast, which gives the console a usage hint and avoids the ClassCastException.

The final fallthrough currently returns false even after a command has been handled, which makes Bukkit print usage text. It should return true. Early returns that mean wrong usage stay false.

The test should pin down that repeat logins followed by a single logout leave the player logged out. It should also check that the success messages still appear on both sides.